The QoS HTTP sender calls OkHttp through single-letter methods such as a, h and f. These say nothing about whether a call sets the URL, sets the body, executes or reads the length. That makes the send path and its logging hard to read, review or debug. The calls should use OkHttp's ordinary, self-describing API with the same behaviour as today.

Today QoSHttpConnection sets up a Request.Builder with builder.a(url) and builder.a(buildFormBody(params)), which presumably set the URL and a POST body. It runs the request with getClient().a(...).a(), and buildFormBody fills a form builder with builder.a(key, value), splitting pipe-separated values into repeated keys. In logResponse it reads response.h().f() when logging is enabled and otherwise calls response.h().close(). I read these as url, post, newCall/execute, add, body() and contentLength(). The HttpUtil helpers use the same style, and I am switching them over too, so the whole network layer uses one naming. I keep it a straight rename rather than restructuring anything.

Behaviour should stay as it is: any exception is still printed and dropped with no retry, and the duration is still truncated to whole seconds. One thing I notice is that the body is only closed on the non-logging branch. The logging branch reads contentLength() but never closes it, so that probably deserves a separate look. A test should check that split parameters still become repeated form fields, that the request goes out as a POST to the given URL, and that the body is closed when logging is off.